Players using the GPU mod have no in-game view of what it is doing. They cannot see which GPU is selected, current FPS and frame time, CPU load, or the state of features like chunk queueing, particles, frame pacing and the upload budget. An on-screen performance panel is wanted. It should be controlled by the config's performanceOverlay setting and hidden when the HUD is hidden (F1).

Right now the client entrypoint does two things. It initializes `renderFeatures` and registers `onEndClientTick` on `ClientTickEvents.END_CLIENT_TICK`. Nothing ever draws to the screen, so all the status the render features track stays invisible. The panel needs both the config, for the on/off flag, and the render features, for their status labels. So I'll construct a `PerformanceOverlay` from `config` and `renderFeatures` and register its `render` method with Fabric's `HudRenderCallback.EVENT` inside `onInitializeClient`.

Hooking the HUD callback is simpler than drawing from the tick handler. Ticks aren't frames, and the callback probably already respects the hidden-HUD state. The overlay should still do its own checks: draw nothing when `performanceOverlay` is false, and nothing when F1 has hidden the HUD. The game-start test should pin the panel's fill at 4,4 and the title and GPU lines at 8,8 and 8,18. It should check the FPS, frame-time and CPU lines, the per-feature status lines, and an exact count of text rows. It should also confirm the panel disappears after F1 and when the config is off.